The yes/no questions in the health profile (family doctor, smoking, family history, allergies, medical history) hold their value in the shared yes/no component's state type, whose values are POSITIVE, NEGATIVE and UNDEFINED. For questions a person answers, that vocabulary reads like a sign or a validation result rather than an answer, and it makes the view model and the state-derivation code harder to follow. The component's value should read plainly as yes, no, or not yet answered, and every place that reads or sets these questions should use that wording, with no change in behaviour.

HealthProfileViewModel keeps five tri-state questions (hasJaldeNia, isSmoker, hasFamilyHistory, hasAllergies, hasMedicalHistory) as saved-state flows that start as BinaryChoice.State.UNDEFINED. matchedPractitioner passes a selected practitioner through only when hasJaldeNia is POSITIVE. The companion's toBinaryChoice turns a nullable Boolean from a loaded file into POSITIVE, NEGATIVE or UNDEFINED, so a question the file never answered stays unanswered. SmokingState.from and MedicalHistoryState.from switch on the same three values.

The need is purely about naming. BinaryChoice's value type is becoming Answer, with YES, NO and UNSPECIFIED. I could keep the old names here behind a typealias or a mapping layer, but that would leave two vocabularies for one concept and hide the clearer one at the call sites that matter most. So I rename at each use: the flow defaults, the comparison in matchedPractitioner, the return type and branches of toBinaryChoice, and the when branches in SmokingState and MedicalHistoryState. Each mapping stays the same: YES with a parseable cigarette count gives Valid of that number, NO gives Valid(0) or Valid(""), and UNSPECIFIED stays Unspecified. The when expressions stay exhaustive, so the compiler will flag any branch I miss.

I leave the SavedStateHandle keys exactly as they are, including the oddly cased "HAS_AllERGIES". Renaming a key would lose state on restore. The stored values are enum constants, though, so state saved under the old constant names probably cannot be read back under the new ones. That only matters if saved state survives an app update, which is unlikely but worth a thought. The KDoc above toBinaryChoice still talks about UNDEFINED and NEGATIVE, so I should check it and bring its wording in line. Other users of BinaryChoice across the project still need a look too.

Tests should pin the unchanged behaviour. toBinaryChoice should map true, false and null to YES, NO and UNSPECIFIED. matchedPractitioner should emit the practitioner only under YES and emit null for NO and UNSPECIFIED. SmokingState.from should handle YES with a valid and an invalid count, NO, and UNSPECIFIED. MedicalHistoryState.from should handle YES with blank and non-blank text, NO, and UNSPECIFIED.